The WCM services throw WcmServiceException with bare numeric message codes such as 10010. This makes the intent unreadable and lets the same error be spelled differently across services. The portlet translation service should raise its invalid-argument errors through a named constant, consistent with the other services. Behavior must not change.

In PortletTranslationService, two methods check their arguments the same way. If portletId is null or localeCode is empty, each throws a WcmServiceException built from getServiceResourceBundle() and the literal 10010. The number says nothing about what went wrong, and it repeats the same literal used in the portlet designer, template designer, edition and web publishing services. I'm replacing the literal with IWcmServiceException.WCM_INVALID_ARGUMENT and adding the import next to the WcmServiceException one. This file is one of many in a sweep that moves every service to named codes, so I follow that pattern rather than adding a local private constant.

The constant has to hold exactly 10010 so the resource bundle still resolves the same message. Probably worth checking that in its definition. Nothing else changes: the condition, the order of the checks and the exception type all stay as they are. A test should pass a null portletId and an empty localeCode to both methods and assert that the thrown exception carries code 10010, the same message as before.